ActivityContextHelper resolves the Activity behind a Context, falling back to the activity on screen when the context is not one. It exposes this single lookup under seven names: findActivity, getActivity, toActivity, resolveActivity, wrap, wrapActivity and getActivityContext. Each ad integration picked a different one, so readers cannot tell that the calls are the same, and names like wrap suggest a wrapper is returned. The helper should offer one entry point, getActivity, and every caller should use it. Behaviour, including the null result when no activity can be found, must not change.

In this GroMore implementation, the banner, reward, full-screen video and splash loaders, plus the activityContext computed after beforeLoadAd in the load path, all call ActivityContextHelper.toActivity. In the helper, toActivity only forwards to findActivity. findActivity unwraps the ContextWrapper chain and falls back to ActivityFinder.getCurrentActivity(). The other aliases forward to it in the same way, so merging them changes no behaviour. The real problem is that nothing in a call site tells a reader these seven spellings are one lookup, and the class doc has to list them to say so.

I am keeping getActivity as the single name because it describes what comes back. I'll rename findActivity's body to getActivity and drop every forwarding alias. Keeping the aliases as deprecated shims is the gentler alternative, but the callers are all inside this codebase, so it only adds noise. Every caller then has to switch, including the ones I'm not looking at right here. That means the CSJ and GDT full-video, reward and interstitial wrappers, the GroMore interstitial and full-video wrappers, and TorchAdImpl's semi-native loader path. Anything still using an old name will fail to compile, which is how I'll find stragglers in the files I haven't opened. The activity passed to beforeLoadAd here may be null, as the comment says. The beforeLoadAd result goes straight into getActivity as before, and a null or non-activity context still falls back to the current activity.

A test should pin down getActivity's contract, because the aliases are what made it look shared. An Activity passed directly comes back as itself. An Activity wrapped in several ContextWrapper layers is unwrapped to that Activity. An application context returns ActivityFinder's current activity, or null when there is none. Beyond that, the build compiling with the aliases gone is the main check that no caller was missed.